In a session's live chat, people cannot react to a message, and nothing tells them how many people are in the chat. A long press on a message should like it, or take the like back. The message should then show its like count, and that count should still be there when the chat is opened again. The number of people in the chat should show above the messages.

Today the live chat fragment loads messages, sends them, and lets ChatAdapter's options delete or pin a message. Nothing handles a long press, and the message text is only the sender name and the message. I plan to wire a reaction view model and a users view model into the fragment. Once the messages arrive and the chatId is not empty, the fragment loads the users and writes their count into the chatUsers view using the CHAT_USERS string. When a reaction comes back, the fragment finds the message by the messageId of its first reaction, sets that message's reactions, and notifies the adapter for that position. The adapter binds the LIKE count into LIKED_MESSAGE when the count is above zero, and a long click calls react. If a response names no message we know, it is ignored.

The test in ChatTest should pin three things. The people line reads "2 people in this chat". After a long press on position 0, the text becomes "Grace Hopper: Great start! (1 likes)". Reopening the session chat still shows that text, which proves the like persists at the backend. The test forces measure and layout so the view holder is rebound while it waits.